The bank-linking OTP screen is full of bare numeric literals where the Android and Play Services APIs expect named values. Examples are the SMS-retriever success status, the shared-preferences mode, the light-status-bar flag, the numeric input type, View.GONE, RESULT_OK and the span flags. Each one currently needs a comment to say what it means, and those comments can drift from the code. Replace the magic numbers with the platform's named constants so the screen reads plainly and is easier to maintain. The screen's behaviour must stay exactly as it is now. The sibling bank-account-add screen has the same RESULT_OK issue.

This activity handles the OTP step of linking a bank, and it passes raw integers to framework calls throughout. smsReceiver switches on status code 0 to decide whether to launch the consent intent. onCreate opens "SDK_VnptWallet" with mode 0 and sets system UI visibility to 8192. It sets the OTP field's input type to 2 for SHB, HDBANK, IVBBANK and MSB, and hides resendText with 8. onActivityResult checks resultCode == -1. The success dialog colours the bank code with a span flag of 33. Several of these have comments whose only job is to translate the number, such as "8 is View.GONE" and "-1 is RESULT_OK". That is a sign the code should say it directly.

The fix is to swap each literal for the constant it stands for. The SMS success case becomes CommonStatusCodes.SUCCESS. The prefs mode becomes MODE_PRIVATE. The UI flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The input type becomes InputType.TYPE_CLASS_NUMBER. Visibility becomes View.GONE, the result check becomes RESULT_OK, and the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these is a compile-time constant with the same value as the literal it replaces. A Java switch case needs a constant expression, and CommonStatusCodes.SUCCESS is a static final int, so the switch still compiles. That means no runtime behaviour changes. I need imports for InputType and CommonStatusCodes. Spanned and View are already imported, and MODE_PRIVATE and RESULT_OK come from the Context/Activity hierarchy through BaseActivity. I could have added local named constants instead, but that would only move the magic numbers. The framework already names all of them, so using those names is cheaper and clearer.

I am leaving some literals alone on purpose. The request code 293 is app-defined and has to match the one used when smsReceiver launches the consent screen. The offset 61 in setSpan depends on the message prefix. Neither has a framework constant. Renaming them would be a different refactor, so they keep their existing comments. The comments that only decoded numbers get trimmed to the part that still adds information. For example, the resend text comment keeps the note that the countdown goes on updating the text while it is hidden. The smsReceiver comment drops "status code 0" but still explains that other statuses, like a timeout, are ignored.

The same RESULT_OK pattern appears in ActivityBankAccountAdd, where setResult(-1, ...) sits under a comment explaining -1. I'll fix it in the same pass so the two screens stay consistent. Other activities in the SDK probably have similar literals, and they still need a look, but I won't expand the scope blindly.

There are a few edge cases. The only subtle one is the switch on status code. Any non-success status still falls through to the existing handling, because the set of cases doesn't change. Also, the getSharedPreferences(...).edit() call result is unused. I leave that as it is, because removing it is a separate decision from naming the mode. The same goes for the direct dereference of bank noted in the comment, which keeps its current behaviour.

Since the values are identical, a test doesn't need to prove anything new. It should confirm the existing behaviour still holds. A SUCCESS status from the SMS retriever should trigger startActivityForResult with request code 293, and a timeout status should not. The OTP input for the four listed banks should report TYPE_CLASS_NUMBER. resendText should be GONE after onCreate. A RESULT_OK consent result carrying the expected phrase should fill the OTP, and any other result code should be ignored. ActivityBankAccountAdd should still return RESULT_OK with processingPayment and isOnActivityResult extras.